The zip/jar reading code, along with its related entry, checksum, writer and file-connection classes, is full of explicit `(long)` casts on values that Java already widens to long on its own. Examples include CRC and size masks with `0xFFFFFFFFL`, counters being incremented, and lengths being returned as long. The casts make the arithmetic harder to read and suggest a conversion is doing real work when it is not. I want them gone throughout, with exactly the same behaviour: the same unsigned CRC and size values, the same byte counts, and the same error checks.

In `EntryReader`, the local header handling masks `crc`, `compressedSize` and `size` with `0xFFFFFFFFL` after casting each to long. It does the same for `remaining`, and for the descriptor values read through `readInt()`. It also casts `n` before adding it to `count`, subtracting it from `remaining`, or comparing against `copyDist`. The cast binds tighter than `&`, so it only makes the int-to-long widening explicit. Binary numeric promotion already does that widening, with the same sign extension, whenever an int meets a long operand like `0xFFFFFFFFL`. Since the mask then clears the upper 32 bits either way, dropping the cast leaves every result unchanged. The reasoning holds as long as those operands are int, which I read from how they are used.

The other spots follow the same logic. `Math.min(Math.min(len, bufLen - bufPos), remaining)` still picks the long overload because `remaining` is long. `count` is a long field, so `count + n` is computed in long and the `copyDist` comparison keeps its meaning. Compound `-=` and `+=` on long fields already widen the right-hand int. I am deliberately not touching the `(int)` narrowing cast on the result of `Math.min`. That one is required, and it is safe only because the value is bounded by `len`. The same cleanup has to reach `JarEntry`'s getters and its extra-field `setTime(time)`, `Crc32.getValue`, `EntryWriter`'s `written` and `size` counters, the counting and connection input streams, and the Siemens file-connection length paths. This keeps the codebase consistent.

A test should pin down that nothing moved. An entry whose CRC has the high bit set must still report a non-negative CRC from `getCrc()` and must pass the CRC check at entry end. The same applies to sizes at or above `0x80000000` in headers and data descriptors. Stored entries should be read to exactly `compressedSize` bytes. A deflate stream with a distance beyond `count + n` should still raise the same "Sai mã khoảng cách" error.